The video screen still sends its API requests (watching a video, sharing it, follow-and-like, and reporting view duration) to the backend with a plain http address. Every one of these requests carries the user's session cookie. We want all of these calls to go to the https form of the same endpoints, with the same paths and behaviour otherwise. The same holds for the other screens and web views in the app that talk to the backend, so that no screen stays on plain http.

In VideoActivity, four background requests each build a DefaultHttpClient with a 30000 ms socket timeout. They create an HttpPost against a hard-coded http URL for watchVideo, shareVideo, followAndLike or viewDuration, and they set a Cookie header of JSESSIONID from myApp.getSessionId(). The only thing wrong is the scheme in those literals. The paths, headers, timeouts and body handling can stay as they are.

The repeated literals suggest pulling the base address into one shared place. That would be cleaner, but it touches many files and their structure. The sibling screens get the same edit, so I'm keeping the change to the scheme and switching each literal to https in place. That covers CourseVideoPlayerActivity, VideoDetailActivity, GroupVideoActivity, and the appHome.jsp loads plus shareVideo calls in HomeFragment and RecommendFragment. It keeps the review easy and behaviour the same apart from transport. Centralising the base address can come later.

One thing still needs a look. The stock DefaultHttpClient scheme registry handles https on the default port, so no extra setup should be needed. But whether the server's certificate chain is trusted on the oldest supported devices is not something I can confirm from here. If it isn't, these calls fail in the existing error paths instead of succeeding. I also need to sweep the rest of the project for remaining http literals pointing at the backend. A test should check that each of these endpoints is requested with the https scheme and the unchanged path. It should also check that the JSESSIONID cookie header is still attached. A simple check that no backend URL string in the project starts with http:// would catch any spots I miss.